When I switch to the text or photo feature in the main screen, the app loses track of which tab I was on. Later flows that restore or return to the previously selected tab then land on the wrong one. The text and photo selections should be remembered like the other tabs.

The selection switch in MainActivity keys on feature names such as "FIREBASE_FEATURE_PHOTO". For the text and photo cases it sets the view's alpha to 1.0f, swaps mImageView to the selected icon and shows mTextFooterLayout or mPhotoFooterLayout. It never updates previousSelectedTab, so the field keeps whatever value an earlier selection left there. I infer the text branch is the first one, given its position and the text footer it shows. Anything that later reads previousSelectedTab to restore or compare the tab probably gets a stale index.

The smallest fix is to assign previousSelectedTab inside each branch, 0 for text and 2 for photo. This stays consistent with how the field is indexed elsewhere, which I still need to confirm, along with what index 1 maps to. Setting it centrally after the switch would need its own feature-to-index mapping, so per-branch assignment is clearer. A test should select text and then photo and check that previousSelectedTab reads 0 and then 2.